The rent-house list screen gets several things wrong. A city change can keep stale city, region and subway filters, and choosing a subway line does not filter results. Confirming the status popup keeps the current page and cannot clear a previously chosen status. A refresh that returns an error or an empty first page leaves the pull-to-refresh spinner running. Houses of type "3" or "4" still show room and kitchen text. Opening and closing the popup quickly can leave the background at the wrong dim. All of these should behave correctly.

In the view model, the request `filter` is mutated in place. At init and on a matching city-change event, the code calls `filter?.cityIds?.add(...)`. On the city-change path it clears first, but the comment there says the filter should end up holding only the new city. For the region selection, `buildRegions`, `buildDistricts` and `buildBusinesses` are cleared with `clear()` and then refilled. If any of those lists is shared with another object, and the lines suggest the filter lists may be aliased, the clears and appends reach beyond the filter. I think it is more robust to give the filter fresh lists: `arrayListOf(it)` for the city and `ArrayList()` for the region lists. In-place mutation is what the code does now. I would rather stop depending on whether the references are shared than go and trace every place that holds them. The city-change branch also never resets `subways`. A stale line would survive, so it gets cleared next to `clearAreaAndStreet()`. When a subway item is picked (type "3"), its id is added to the local `subways` list, but `filter?.subways` is never assigned, so the selection never reaches the request. I assign it there.

For the list response, a non-zero `code` only shows a toast. A successful but empty page only calls `finishLoadMoreWithNoMoreData()`. In both cases a pull-to-refresh never ends. I add `finishRefresh()` on the error path. I also add it on the empty path when `filter?.current == 1`, because that is when the request was a refresh and not a load-more. The paging comment gets updated to say this.

Both house-type conditions compare `it.houseType == "3" && it.houseType == "4"`, which can never be true. Types 3 and 4 therefore fall through and get a room/hall/toilet string and a kitchen value. Changing `&&` to `||` gives the obvious intent: those types show no layout and an empty `mHouseKitchen`. The other clauses, the null/empty check and the zero-count checks, stay as they are.

The dim effect launches a coroutine that steps alpha in 0.01 steps every 5 ms down to 0.5. The dismiss listener launches another that ramps back up. Nothing ties them together. If the user closes the popup before the first ramp ends, the two coroutines overlap, and whichever finishes last sets the window alpha. So I keep a single `Job` field. Both the show and hide paths cancel the previous job before starting their own. That way the last user action wins.

In the status popup, the confirm handler calls `clearList()`, `getCheckedPosition()` and `reqData()`, but it never resets `filter?.current`. A user who has scrolled to page 3 gets page 3 of the new filter. I set it to 1 before the request, as the city-change path already does. `getCheckedPosition()` only assigns `staffReport` for selected items. If the user deselects everything, the old value stays, even though the doc comment says nothing selected means any role. So it resets `staffReport` to null before looping.

To test this, I would check these things. After two city changes the request carries exactly the new city and no subway ids. Choosing a subway line sends it. An error response or an empty first page stops the refresh indicator. Types "3" and "4" show empty layout and kitchen text. Confirming the status popup from a later page requests page 1, and deselecting every status sends no `staffReport`. Dismissing the popup mid-fade ends at full alpha.